The settings list adapter does not read as a normal RecyclerView adapter. Its click stream is typed as the unclear `b9.b_2`, and it emits with `b(...)`. Its overrides are named `r`, `e` and `p`, and it touches the row view through a field `m`. Screens that subscribe to settings actions cannot treat the stream as a standard RxJava subject. Callers and maintainers should see the usual adapter callbacks and a properly typed action stream, matching the other list adapters that are being brought in line.

Today SettingsAdapter keeps its actions in a `b9.b_2` built with `c0()` and pushes each clicked row's SettingsAction through `b(action)`. `getActions()` returns that same opaque type. The adapter methods for creating views, counting items and binding are named `r`, `e` and `p`. The row click listener is set on `viewHolder.m`. None of this tells a reader which RecyclerView contract each piece fulfils, and subscribers get no element type.

I am replacing the stream with `PublishSubject<SettingsAction>` from io.reactivex, created with `create()`, and emitting with `onNext`. I chose `PublishSubject` because the existing usage looks like a hot, non-replaying stream: it is created empty and only click events feed it. A BehaviorSubject would hand a stale action to late subscribers, and a subscriber would re-run that click. Making the type generic on SettingsAction lets callers drop casts. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with their bodies unchanged. The click listener moves to `itemView`. The same renames are going into PhotoAdapter and OrderItemAdapter so the adapters stay consistent.

Callers of `getActions()` probably subscribe with the old single-letter Rx methods, so those call sites still need a look and must move to `subscribe`. Behaviour should not shift: each row click still emits exactly its own action, and only the UPLOAD_PHOTOS_OVER_MOBILE_DATA row shows the toggle. A test should bind each position and check the following: a click emits that row's SettingsAction once, `getItemCount` equals `SettingsAction.values().length`, and the toggle is visible only on the upload row after the row is recycled.